When the search screen with the Songs and Albums tabs is recreated, for example after rotating the device or returning from the background, the tabs misbehave. Stale copies of the child lists can pile up on top of each other, and the tab that was selected is lost. The screen should restore cleanly, with one songs list, one albums list, and the previously selected tab still active.

Right now onCreateView in AapSearchParentFragment always builds a fresh AapSearchFragment and a fresh AapAlbumSearchFragment. It adds both to tab_host_container through the child fragment manager and hides the albums one. On recreation, the child fragment manager has already restored the old children. So we stack new, untagged copies on top of them, and the fields point at fragments that aren't the ones the user sees. The tab layout also defaults back to Songs even if Albums was showing.

I'll add the children with the tags "songs" and "albums" and look them up by tag first. If either one is missing, I create both and run the same add-and-hide transaction as today. That keeps the pair consistent and avoids handling half-restored states. If both are found and albumsFragment isn't hidden, I select tab 1. I do that before the listener is attached, so it doesn't trigger a redundant show/hide. setParentFragment has to run on both paths, because a restored fragment has lost that reference. A test should rotate while on Albums and check that exactly two children exist, that Albums stays selected and visible, and that switching tabs still works.